Several test classes borrow shared helpers from AccountTest, such as finding the last request the fake backend received for an action, and typing into a field. LaunchTest reaches into AccountTest for this too. These helpers should live in one common place, so unrelated test classes stop depending on another test class.

LaunchTest's launch test uses AccountTest.last(server, ...) to wait for GetSysTime and to inspect the Login_set request. last walks server.requests under a lock and returns the final request matching the action. It belongs to the backend harness, not to account tests. MineTest, AvatarTest and MainShellTest lean on AccountTest the same way. AvatarTest also has its own private returnTo, and AnalyzeTest uses Home.toast. I'll move last, type and a result hand-back helper, handBack, onto Backend next to await, next and click. A copy in every test class would only spread the duplication.

Here I only switch the three calls to Backend.last. The assertions stay the same: the UserName and MD5 password on Login_set, and the operator-token on GetSysTime. The await condition still checks for a non-null GetSysTime request. The other callers and their static imports have to change with this. The moved last must keep its synchronized iteration and keep returning the final match, not the first, so the existing assertions still pin down that behaviour.